The change-set chooser and the move-to-change-set dialog still ask callers for the broad RepositoryServices object, even though they only need repository context. Callers should be able to pass a RepositoryContext, so these dialogs depend only on what they use and fit how the rest of the dialog code is being typed.

Today ChangeSetChooser keeps a final field named context of type RepositoryServices and takes it as the second constructor argument, next to the CommitContextProvider, the change-set repository Project, the set of names, the SvnUrl, the ActionContext2 lifecycle and the createOnly flag. MoveToChangeSetPage takes the same RepositoryServices parameter and probably hands it to the chooser. Because the field is named context, RepositoryContext is probably the narrower type it was meant to be. I am changing the field and constructor parameter to RepositoryContext and making the same change in MoveToChangeSetPage's constructor, so the dialog and chooser stay in step. The assignment in the constructor does not change.

I am not adding a second overload that still accepts RepositoryServices. Keeping both would leave the broad dependency in place. Every method called on context inside ChangeSetChooser still needs a check that RepositoryContext provides it. Call sites elsewhere also need updating, and they must have a RepositoryContext to pass. A compile of the dialog package mostly covers this. A test should build the chooser with a RepositoryContext and check that choosing a new or an existing change set behaves as before.